Geometry cleanup with the Dreiding force field is far too slow on anything but small molecules. Each gradient evaluation recomputes the whole molecular energy twice for every coordinate of every atom. The cost therefore grows roughly with the number of atoms times the number of force-field terms, and that cost is paid on every conjugate-gradient step. The optimiser should produce the same gradients and the same optimised geometries as now, but much faster, so that cleaning larger structures becomes practical. The energy values it reports must not change.

Right now `gradient(x, e)` uses central finite differences. For each atom i and axis j it nudges `x[i][j]` by plus and minus `h = 1e-5`, calls `energy(x)` in full each time, and takes the difference over `2h`. `energy` walks every bond, angle, torsion, inversion and van der Waals pair. So one gradient costs six full energy evaluations per atom. Because the pair list alone grows roughly quadratically, this dominates the optimiser's run time. The `e` argument is passed in but never used.

The key point is that moving one atom only changes the terms that reference that atom. Every other term gives the same value in the plus and minus evaluations and cancels in `ep - em`. Summing only the terms that touch atom i therefore gives the same finite-difference derivative, up to floating-point rounding of the cancelled parts. I am keeping finite differences rather than writing analytic derivatives for each term type. Analytic gradients for the dihedral from `WishListItem.calcDihedralAngle`, the inversion height, and the special linear case in the angle term would be a lot of new, error-prone code. The locality trick gets most of the speed-up without touching the physics.

To do this, I pull the body of each energy loop into a single per-term function that takes a kind (0 bond, 1 angle, 2 torsion, 3 inversion, 4 pair) and an index. `energy` then becomes a loop over kinds calling it, with the same summation order as today. The formulas stay identical, including the `Math.max(r, 0.5)` clamp in the pair term and the `s2 < 1e-6` branch for linear angles.

Next, a one-time index maps each atom to the (kind, index) terms it appears in. Bonds are awkward because `m.bat` is stored as two rows of length `m.b`, so atom j of bond i is `m.bat[j][i]`. The other arrays are per-term rows, so I handle kind 0 separately. I build this index lazily on the first gradient call and keep it in a field, since the term arrays are fixed once the constructor has set them up. If anything ever rebuilds the terms on the same object, the cache would go stale, so that is worth a look. Another thing to check is that no term lists the same atom twice. If one did, it would be collected twice for that atom and double-counted in its local sum. For angles, torsions, inversions and pairs built from distinct neighbours that should not happen, but I want to confirm it.

The `e` parameter is dead, so I drop it from `gradient` and update the two call sites in the minimiser: the initial gradient and `g2` after each line search. Nothing else in the class should need to change, and the returned energy and iteration count stay on the same path.

A test should compare the new gradient against the old brute-force full-energy central difference on a few molecules. Those should include a ring system, a molecule with linear angles, and one with inversion centres, and the vectors should agree to a tight tolerance. It should also check that `energy` returns the same value as before for fixed coordinates. Finally, it should check that a full optimisation ends at essentially the same geometry and energy. Timing on a larger molecule would confirm that the speed-up is real rather than assumed.